Many test classes copy the same five lines to fake a signed-in user: build a UserInfoBean with a phone number, then set the login flag, the user and the access token on AccountController. Tests should get this state from one shared call taking a phone and token, so it is defined once.

Right now CircleFragmentTest.login() builds a UserInfoBean, sets accountTel to "13800000000" directly on the field, then calls setIsLogin(true), setUser and setAccessToken("token-1") on AccountController. Other tests do the same thing through setAccountTel, and some in a different order. MyTab, OrderSteps and the main-activity link tests each keep their own copy. I'm putting this in TestEnv as one logIn(tel, token) call, since every test already imports TestEnv. The alternative is a helper on one test class that others borrow, like MyTab.logIn. That would tie unrelated tests together.

In this file, login() becomes a single call, and the AccountController and UserInfoBean imports go away. One caller in MainActivityLinkTest never set a token, so it passes an empty string. I should check that an empty token acts the same there as having no token set. The existing tests still act as the check: the circle tab has to load the same way it did when logged in the old way.